JallaTixView names the image view that shows the ad banner `logoView`, even though the separate overlay view is the one that holds the logo. Readers of the view, the banner handler, the tests and the example keep mixing the two up. The banner view should be named for what it displays, and nearby unclear names and leftover locals should be cleaned up, with no change in behaviour.

Today `initViews` creates `logoView`, attaches the `BannerClickListener`, and gives it an id from a field called `fixedValue` so that `overlayView` can align to its right and bottom edges. `BannerHandler` sets `bannerBitmap` on it, and the logo bitmap goes to `overlayView`. So `logoView` is really the banner. I'm renaming the field to `bannerView` and `fixedValue` to `bannerViewId`, and updating the comment on the alignment. I'm not doing a shim or a deprecated alias: the field is read directly by the handler, the banner test and the example, and those all need to switch to the new name together. While I'm in the view I'll also rename `wayOfData` to `imageData`, drop the unused `productInfo`, and fold the redundant display width/height locals and the `temp` initialisation into direct assignments. I'll keep the landscape swap condition exactly as it is.

None of this should change behaviour. The id value stays the same, and so does the resolution swap. The existing tests are the check here, once they use `bannerView`. The banner test still has to show that the first bitmap appears and is recycled when the next ad replaces it, and the click test still has to show that clicking starts the VIEW intent.